The stop-editing and stop-info flows have no end-to-end coverage. Nothing checks that editing a stop (contact, phone, note, e-mail validation, parcel count, pickup type, pin colour, gallery photo) is saved once the stop list is confirmed. Nothing checks that the info screen dials the phone, opens mail, and previews the parcel photo. Stops created by the route stop manager also start with an empty stop type and parcel count, so the edit screen has no sensible starting values. New stops should default to a delivery of one parcel, and both flows should be covered by tests.

The stop tests already drive the stop list screen. They open it through the stop-management intent, lay out the RecyclerView, click rows, and confirm with the check icon. Nothing goes further into EditStopActivity, the image picker, or InfoAddressActivity. Those screens carry most of a driver's per-stop data, so regressions there would pass unnoticed. I want two tests in the existing style. One covers editing with a gallery photo (job 24, tied to issue 5 about the image picker). The other covers the info screen's actions (job 25).

Writing the edit test exposes a data problem. The route stop manager builds new stops with "1", addressType, the normal priority, "1", 1, and then three empty strings. The last two empties are the stop type and parcel count slots, which is probably why the edit screen reads them as blank. The model's defaults are a delivery ("1") of one parcel, and the stop screens read these fields. So I will set both to "1" at creation and leave a short comment saying why. Then one tap on the "one more parcel" control should show "2", and choosing pickup should store "2" as the stop type. The test asserts both.

The edit test follows the real path. It adds a stop, opens the stop list, backs out to it, and clicks row 0, which should start EditStopActivity. It fills the contact, phone and note fields, then enters "not-an-email" in the e-mail field. Saving with that value must keep the screen open and put an error on the phone layout. After I enter a valid address the test continues. For the pin colour, the picker is a DialogFragment tagged "color_picker", and its swatches sit in a GridLayout somewhere inside the dialog's decor view. Rather than depend on view ids in that dialog, I will add a small generic helper that walks a view tree and returns the first view of a given class. It is reusable and does not tie the test to the dialog's internal layout. The expected colour is the second entry of R.array.colors, and the stored hex string is compared through Color.parseColor.

The photo step is the fiddly part. Tapping the footer should start ImagePickerActivity for a result. Built on its own, that activity should fire an ACTION_CHOOSER intent. I will write a real 120×80 PNG into the cache directory and hand back its file Uri as the chooser's result. Then I wait for the picker to finish, check RESULT_OK, and pass its result intent back to the edit screen. The edit screen's image list should then hold one item. After saving, the list receives the edit result and the check icon commits it. The stored stop must carry every edited field. Exactly one StopsParcelImages row must exist for the stop, and its local file must exist under a path containing "ImagePicker". That last check proves the picker copied the gallery image into its own storage rather than keeping the gallery Uri.

The info test inserts a stop with a phone, e-mail and pin colour, plus one image row pointing at a file that does not exist. It covers the edge case where the photo is missing on disk, and the preview must still open. Clicking the phone view should start ACTION_DIAL with "tel:5550199". Clicking the e-mail view starts a chooser whose EXTRA_INTENT is ACTION_SENDTO with the mailto address. Clicking the first photo starts ImagePreviewActivity, and its ViewPager adapter should report one page.

The binding field names in these screens (radiusInput, endInput, footerContainer, startContainer, label1 and so on) are unclear. Before relying on them I still need to confirm each one is bound to the control I think it is.